The native modules log through RLog with one-letter methods such as d, a, e and b. Their level is not obvious at the call site: a reader cannot tell whether a line is informational, debug or an error without looking up the logger. This makes log output hard to review and easy to misuse. The wanted result is that every call site in the RN modules, including the event bus module, uses descriptively named level methods. The messages and the behaviour around them should not change, so existing log filtering and diagnostics stay meaningful.

The bus module logs at several points. It logs in init when a module joins the shared modules list, in onCatalystInstanceDestroy and onHostDestroy when it leaves, and in setTag. It also logs on every send, once for the call and once per receiving module inside the synchronized loop, and in sendTo for both the not-found and found cases. All of these use RLog.d. The one exception is getTag, which uses RLog.a. From the names alone I can't tell what level "a" is versus "d". The other modules going through the same migration map d to info, e to error and b to logThrowable. That tells me the logger is moving to readable names, and each cryptic call site needs to map onto them.

I plan to rename these calls, not wrap them or add an alias layer inside this class. The other modules are being edited the same way, so a local helper would only add inconsistency. Every d call in this file becomes RLog.info. That matches the mapping used in RnJsBridgeModule, MediaPlayerService and ViewMonitorModule, so the bus's lifecycle and send traces keep the level they had. getTag's RLog.a becomes RLog.debug, the lower level. That fits a getter that JS may call often: its trace is noise compared with registration and messaging events. I should confirm against the logger that "a" really was the debug-level entry point, so this call site doesn't move to a different level.

Message text and arguments stay exactly as they are. That includes the printf-style sendTo calls that pass eventName and toTag as extra arguments, so the new info method needs to accept varargs in the same way d did. The logging stays where it is: inside the synchronized(modules) blocks, before the -1.0 return in sendTo, and before generateEventId in send. Event id consumption and ordering are therefore unaffected. The null eventName early return still happens before any log.

Other call sites across the project, beyond the modules I'm touching, still need a look so that no d, a, e or b usages remain once the old methods go away. The compiler will flag any I miss if they are removed. As for tests, a unit test that swaps in a recording log sink should pin down several things. send and sendTo should emit info-level lines with unchanged text. getTag should emit at debug level. A failed sendTo should still return -1.0 and log at info level. Nothing in the module's return values or event emission should change.